Screens and the background game service pass data to each other with intent extras whose keys and actions are repeated as raw string literals, such as "Game", "IsAdmin", "resumeMode" and "NewLocationReceived". A typo on one side silently breaks the handoff. The keys should each be defined once and shared by every sender and receiver.

Today GameJoinActivity builds its intent to GameLobbyActivity with the literal keys "Game" and "IsAdmin". GameLobbyActivity reads those same literals, and GameCreateActivity, GameMapActivity and the service start use them too. Nothing ties the writer to the reader, so a misspelled key only shows up at runtime, as a null game or a wrong admin flag. I'm moving every key and action to one shared set of names in Constants. Extras that belong to the service, like its start action, go on GameManagerService. Renaming the string values themselves is out of scope. I'm keeping the key values unchanged so that anything still using the old literals keeps working during the move.

In this file only the two putExtra keys change, plus the import. The other senders and receivers have to move in the same pass, and I should search the project for any leftover literals. GameMapActivity checks hasExtra(IsAdmin) twice, which looks like a slip that probably meant to check Game as well. That needs a look. A test should pin down that joining a game opens the lobby with the game object set and the admin flag false.